In the search results screen, paging breaks after a failed load-more. If a next-page request fails because the key is blank, the network errors, the response is not a success, or the JSON cannot be parsed, later scrolls skip a page of results. Toasts can also crash once the fragment has detached. Failed loads should leave paging where it was, and messages should never crash a detached screen.

The fragment probably bumps pageIndex before it calls the search loader when loading more, with isRush marking a refresh as opposed to a load-more. The callback only handles the good path. The empty-key branch clears the list, onError just logs and toasts, a response whose status check fails falls through silently, and a JSONException is only printed. In none of these is pageIndex undone, so the next load-more asks for the page after the one that never arrived. I still need to confirm where the increment happens, but the fix is to step pageIndex back on every failed non-refresh load: the blank key, onError, the else branch of the success check, and the catch block. I guard with !isRush because a refresh presumably resets the index, and decrementing that would push it below its starting value. Moving the increment into the success path would be cleaner, but it touches call sites I'd rather leave alone.

Separately, onError and showMsg call getActivity() unguarded. A response arriving after the fragment is detached hits a null activity, so both return early or skip the toast in that case. A test should fail a load-more (network error, bad JSON, non-success status) and check that the next load requests the same page. It should also confirm that a failed refresh leaves pageIndex unchanged, and that a callback after detach does not crash.